When posting telemetry fails at the I/O level and the client returns no response, the method still reports success. A lost request looks like a delivered one, so callers cannot retry or log it. A missing response should come back as a failure.

Right now the method builds the JSON, posts it through client.post to SERVICE, and looks only at a non-null PtResponse. If the status is anything other than HTTP_OK, error becomes a PtError carrying the status code, EC_FAIL and the response body. A null response means an I/O failure, yet the existing comment says it leaves the default success error in place. The method then returns whatever error was set up earlier, presumably a success value. The network failure itself is exactly the case that passes as success, and that is the bug.

I'll add an else branch for the null case that sets error to a PtError with EC_FAIL. There is no HTTP status to pass, so I'll use 0, with a short "No response!" message as the cause. This keeps the same PtError shape the non-200 path uses, so callers need no new handling. I'll also correct the comment. A test should make the client return null and check that EC_FAIL comes back, and also check that the 200 and non-200 results are unchanged.